The audio setting setters in AudioSettingService (microphone switch, recording switch, speaker switch, and the two speaker volume setters) are hard to read. Each one keeps its outgoing P2P request and its list of device params in locals named `temp` and `tempParams`. Those names say nothing about what the values hold, and with five near-identical methods a reader has to trace each line to tell the request apart from the params sent for the local update. I want these locals to have names that describe their contents, with no change at all to what any setter sends, stores or reports back.

Each setter follows the same pattern inside `mainScope.launch`. It builds a request with `p2pRequest`, using cmd 1240 for the microphone, 6012 through 1700 for recording, 1241 for the speaker switch, and 1230 for both volume setters. It adds one param pair, calls `.request()`, builds a `mutableListOf(ESIotDeviceParam(...))` for the cached value, and passes both into `response.handlerAndUpdate` with `onSuccess`, `onFailure` and `device`. The builder is stored in `temp` and the list in `tempParams`. `temp` is the vaguer of the two, because it sits right next to `response` and gives no hint that it is the request that produces it.

Nothing is broken here. The need is readability and keeping these five methods consistent with each other. I am renaming `temp` to `request` and `tempParams` to `paramList` in every method. `request` matches the `p2pRequest` call that makes it, and it reads naturally in `val response = request.request()`. `paramList` says the value is a list of params headed for `handlerAndUpdate`. I could extract a shared helper, since the methods differ only in command, key and value, but that would be a behavioural refactor with its own risks. The `enable` encoding also differs between setters: the microphone and recording setters send 1 or 0, while the speaker switch sends the boolean. A helper would have to account for that difference. A rename keeps the change easy to verify.

I am leaving everything else as it is. The first three methods still declare the request with `var` and the volume methods use `val`. Tightening that is harmless, but it belongs in a separate change so this one stays a pure rename. The existing comments should stay untouched, including the one about microphone values stored as "1" or "0" for `getMicrophoneSwitch` to parse, and the one saying both volume setters target key 1230. The param types and values are unchanged.

The main edge case is name resolution. A local called `request` that calls a member function `request()` on itself is legal Kotlin, because the call resolves on the receiver. However, `ESIotService` or its parents might expose a property or function named `request` that something in these blocks relies on. Inside each launch block the new local would shadow it. I still need to check the base class to confirm nothing in these bodies refers to an inherited `request`. `paramList` is unlikely to collide with anything, but a quick search costs little.

Nothing outside this file needs to change, because all of these names are locals. The public setter signatures, callbacks and `handlerAndUpdate` calls keep the same arguments in the same order. Before finishing, I will confirm that no `temp` or `tempParams` reference is left in any of the five bodies, since a missed one would fail to compile or, worse, silently bind to some other name in scope.

Tests should not need updating. Any test of these setters should pin the behaviour the rename must preserve. For each setter it should check the command and key sent (1240, 6012 via 1700, 1241, 1230), the encoded `enable` or volume value, and that `handlerAndUpdate` receives a single `ESIotDeviceParam` with the matching `paramType` and `paramValue`. It should also confirm that the early `return@launch` path in `setSpeakerVolume` still sends nothing.